The mole error screen logs a MoleLoadError analytics event on every recomposition, so one failed load can produce many duplicate events and inflate error counts. It should log once when the error screen appears, and again only if the failed slug or the screen changes. Separately, the LocalQueryMethods fallback expression should read unambiguously.

In MoleErrorScreen the call to analytics.forScreen(screenName).track(MoleLoadError(sanitizedSlug)) sits directly in the composable body. A composable body is re-executed on every recomposition, so any state change or parent recomposition fires another event. The comment even says it reports on every composition. The fix is to move the side effect into a LaunchedEffect keyed on sanitizedSlug and screenName. Then it runs once on entering composition and reruns only when a key changes. I key on the sanitized slug rather than the raw slug, since that is what gets reported. A null slug still becomes "null". I considered DisposableEffect or SideEffect: SideEffect runs after every successful composition, so it doesn't help, and DisposableEffect needs no cleanup here. I update the comment to match. A test should recompose the error screen several times and assert exactly one track call, then change the slug and expect a second.

In MoleContent I also wrap the `?:` fallback for LocalQueryMethods in parentheses. This matches the LocalFoodSearchDomain line, and it makes the elvis result, not just the left side, what `provides` binds, since an infix call binds tighter than `?:`.